The hand-written Apollo mutation classes, including WizardAlignMutation, no longer satisfy the Apollo `Mutation` contract once the library expects every operation to describe its root field. Each of these operations should provide that root-field description so the module compiles and the mutations can run again.

WizardAlignMutation implements Apollo's Mutation (imported as l0_2) by hand. It supplies adapter(), which returns WizardAlignAdapter.obj(false), plus document() and the other members. It gives no rootField(), which the Apollo operation interface probably requires now, since every sibling mutation class gets the same addition. The fix is to override rootField() so it returns a CompiledField built with the name "data" and the project's generated Mutation type, com.ralbevio.core.network.type.Mutation.type. That is the shape generated operations use for their root.

I use the fully qualified name for the type so it does not clash with the aliased api.Mutation import. I keep the selections empty, because parsing still goes through the hand-written adapters. The same one-line override goes into every hand-written mutation. MarkActionCenterCardReadMutation also needs its missing type arguments. A test should check that each mutation compiles, and that rootField() returns the "data" field of the Mutation type.